The gift-giving dialog refers to the gift module through an interface named IGiftGivingModule. That I-prefix naming is out of step with how the rest of the module is being named now. The dialog should compile against the renamed gift-giving contract, GiftGivingApi, and behave exactly as it does today.

GiftGivingBottomSheetDialog holds a field mIGiftGivingModule. It is declared as IGiftGivingModule and assigned a new GiftGivingModuleImp(). The module's contract is being renamed to GiftGivingApi in its own file, so this dialog's import and the field's declared type have to follow or the build breaks. The implementation class stays GiftGivingModuleImp, and nothing the dialog calls on the field changes. That makes this a pure type-name update in this file.

I could also rename the field to drop the "I", but I'm leaving mIGiftGivingModule alone so the change stays minimal and call sites keep working. Other users of IGiftGivingModule across the project probably need the same import and type swap, and that still needs a search. GiftGivingModuleImp must now implement GiftGivingApi. No new behaviour needs testing: a successful compile plus the existing dialog flows, such as the balance-loaded click guard, should be enough.